When a user taps the exit button in Settings, the app clears its saved preferences immediately after sending the logout request, before knowing whether logout succeeded. If the logout fails, the user stays logged in on screen, but their local settings are already wiped. Preferences should be cleared only once logout actually completes. A failed logout should leave them intact so the user can retry. Separately, leaving and returning to the settings view should not break its subscriptions.

Right now the exit button's click handler hides the button, shows the progress bar, calls authViewModel.logout(false), and then clears storage right away with new SharedPrefsHelper(getActivity()).cleanPreferences(). The logoutComplete observer only navigates to the login fragment. The logoutError observer restores the button and hides the progress bar. So on error the UI goes back to normal, but the preferences are already gone. I'll move the cleanup into the logoutComplete success branch. Because that LiveData might emit for reasons other than this button, for example a logout triggered elsewhere or a replayed value, I'll guard it with a fragment field, cleanPrefsOnLogout. The click handler sets the field, the success path consumes it, and logoutError resets it so a later unrelated success does not wipe preferences. The field lives on the fragment, so it probably does not survive the fragment being recreated mid-logout. I accept that; the worst case is that preferences are not cleared, which is the cautious outcome.

The other problem is in onDestroyView, which calls compositeDisposable.dispose(). The field is created once per fragment instance, and after dispose() anything added later is disposed at once. Returning to the view would then silently drop its subscriptions. Using clear() keeps the container usable. Tests should check three things: preferences survive a logout error, they are cleared once on success, and subscriptions work after the view is recreated.